On the login ad screen, the title row and the description are drawn on top of each other instead of one under the other. The title should sit centered horizontally with the description below it, aligned to the end, so both stay readable.

In LoginAdScreen, the outer Box uses contentAlignment TopStart. It holds LoginAdContent, aligned Center, and LoginAdDescription, aligned BottomEnd, as direct children. A Box layers its children in the same area rather than stacking them. How the two overlap therefore depends on how much space the Box gets. If the Box is only as tall as its content, the centered title and the bottom-end description can collide. The existing comment even says the Box layers them.

I'll keep the outer Box and its padding as they are, and wrap the two children in a Column with fillMaxWidth. In that ColumnScope, align takes horizontal alignments only, so the modifiers become CenterHorizontally for the content and End for the description. Passing a BottomEnd-style value would no longer type-check. The Column needs its own import. I'll also rewrite the comment to describe the stacking. A screenshot or layout test should check that the description's top edge is at or below the title row's bottom edge, and that it is end-aligned.